When a form record is saved, the location stored in T_YDZF_DTBD_SXJCJG comes out swapped: the JD column gets the latitude and WD gets the longitude. JD should hold longitude and WD should hold latitude, so that saved inspection results show the right position.

In FormDataSave, the method that builds formDatamap for T_YDZF_DTBD_SXJCJG fills JD from recordInfo's "latitude" key and WD from its "longitude" key. JD (经度) means longitude and WD (纬度) means latitude, so every saved record ends up with its coordinates reversed. I only need to swap the source keys on those two puts and keep the containsKey guard with its empty-string fallback as it is, so a record without coordinates still saves blanks. I'm not changing the column names, because other code probably already reads JD and WD with their correct meanings.

The save test needs to send distinct values that can't be confused, such as latitude 30.5 and longitude 114.3. It should then assert that the saved row has JD = '114.3' and WD = '30.5', which pins down the mapping in both directions.